When the Oracle response store is initialized with a secret menu, none of the Oracle items appear in it. This covers delete user, Oracle settings, refresh settings and the public gift-code redemption. Users cannot redeem gift codes and developers lose their debug tools. The items should be registered whenever a menu is provided.

Right now OracleResponseStoreInitializer builds the store and returns it. The block that would hand the menu to SecretMenuItems.registerOracleServiceItems is commented out, so the secret menu never gets the four Oracle items. Before it can be switched on, SecretMenuItems has to line up with the call site. That means making it internal, taking a SecretMenu named menu instead of a SecretMenuRegistry, and renaming responseStore to oracleResponseStore. The helpers it calls, like deleteUser, refreshOracleSettings, oracleSettingsContent and the gift-code opener, need to exist in the secretmenu package. I register through secretMenu?.let so a null menu still skips registration and the store is still returned, as the comment says. The experiments block that follows stays commented out for now.

A test should build a real SecretMenuImpl and run the initializer. It should find the gift-code item by its title and check that it is not a spooner item. Then it should execute the item, start the activity from the resulting intent, and confirm that a refused code is handled.